Several activities, including account configuration, notifications, settings and privacy policy, copy `this` into a local `final ... context` variable just to use it inside lambdas and method references. The copy is noise. It makes short methods harder to read and suggests that something subtle is happening when nothing is. Clean these classes up so the callbacks refer to the activity directly. Behaviour must stay the same: reauthentication, the password update, the message dialogs and list clicks all work as before.

In AccountConfActivity, the reauthentication flow stores `this` in `context` and then hands `context.onReauthenticated` and `context::onUpdateFailed` to the Firebase task listeners. `onReauthenticated` does the same before `updatePassword(...).addOnCompleteListener`, and `showMessageDialog` keeps a `context` only so the positive-button lambda can call `onDialogClosed`. Java lambdas already capture the enclosing instance, and inside a lambda `this` means the activity, not some anonymous class. So the local is redundant. The habit probably comes from anonymous inner classes, where `this` would mean the listener. I'll drop the locals, call the private methods unqualified inside lambdas, and use `this::` for method references. `onUpdateFailed` also has a throwaway `message` local; I'll inline `e.getMessage()` into `showMessageDialog` while I'm here.

I'm keeping the lambdas as lambdas. I could turn some into method references, but the success listener passes `user` along and the dialog lambda passes `finishOnClose`, so they must stay. Lifetime doesn't change either: the capture is still the same activity reference. The same cleanup applies to NotificationsActivity's switch click listener and to the list item click lambdas in SettingsActivity and PrivacyPolicyActivity. No new tests are needed. Existing checks should still confirm that a failed reauthentication shows the error with the screen left open, that a successful update goes through `onPasswordUpdateResult`, and that menu clicks still reach `onMenuItemClicked`.